The pallet details screen in the acts-disagreement quantity flow has fallen out of step with the shared UI components it uses: the full-screen loader, the floating scan button, the empty-state message, the sort bottom sheet, the top bar search extension, and the component's intent entry point. The screen needs to build and behave against their current contracts again. Each pallet position should also show as the usual act position card, with the search query highlighted, and tapping it should open that position's details. This matters because the pallet screen is how users check discrepancies box by box.

Right now `PalletDetailsComponent.Content` hands `this@Content::componentIntent` to `ScreenContent` as the intent callback. `ScreenContent` wraps a `Scaffold` in `LegacyFullScreenLoader(isLoading = ...)`. The scan button is a `LegacyFloatingActionButton` that takes a trailing lambda. The two empty states pass `contentColor` to `LegacyListEmptyState`. The header opens `ActPositionListSortBottomSheet` with `currentType`/`onTypeChange`. The top bar drives search through `isSearchActive`/`searchExtension` and a `HaloTopBarSearchExtension` that takes `query`/`onQueryChange`/`onCloseSearch`. Each of these parameter names belongs to an older contract of the called component. The component side now exposes `postIntent` as its entry point. So the screen is mostly wiring against names that no longer line up.

I want to keep the fix a pure rename at each call site, with the behaviour the same. `visible` carries `state.isLoading`. The FAB's `onClick` still sends `Intent.OpenScan`, and I'll name it explicitly rather than leave it as a trailing lambda, so it can't bind to the wrong slot if the signature changes again. `textColor` keeps `HaloTheme.colors.surfaceContainerHigh`. `selectedType`/`onSelect` still map to `state.sortType` and `Intent.SelectSort`, with `onDismiss` still closing the sheet. `showExtension` follows `state.isSearchOpen`. In the search extension, `input`/`onInputChange`/`onClose` still feed `Intent.SearchQueryChange` and `Intent.CloseSearch`. I could add adapter overloads in the shared components that accept the old names. That would spread compatibility shims across the design-system module just for one screen, so I'd rather move the screen onto the current names.

The missing piece is how a single position renders. The shared `ActPosition` card from the quantity composables already handles highlighting, so I'll add a small private composable that takes a `PalletPosition` and the screen `State`. It passes `state.searchQuery` as `highlightString` and makes the card clickable to send `Intent.OnPositionClicked(position.id)`. That keeps the list rows consistent with the other act screens, and I avoid writing a pallet-specific card. It needs imports for `PalletPosition` and `ActPosition`, and I should check that `clickable` is already imported in this file. The list body should then call this composable per row; I still need to look at where the list renders to wire it in.

On edge cases: `photoClick` is a no-op for now, since the pallet screen has no photo viewer to open. Tapping a photo must therefore do nothing, not crash. When the search query is empty, `ActPosition` probably just renders without highlighting, but I should confirm it tolerates an empty string. The "nothing found" and "enter at least two characters" states keep their layout; only the colour parameter's name changes. Putting the click on the card's outer modifier means the whole card is the tap target.

Other places have to move with this. The sort bottom sheet has to expose `selectedType`/`onSelect`, and it drops `showGrabber`. `DefaultPalletDetailsComponent` moves to `launchWithError` and the renamed `data` field in its state. `PalletDetailsInitData` becomes public so the integration test can construct it. Any other screens that call these shared components with the old names will also fail to build, so I should search for them.

A test should pin the intent wiring rather than the visuals. Clicking the scan button should post `OpenScan`. Typing into the search extension should post `SearchQueryChange` with the text, and closing it should post `CloseSearch`. Picking a sort type should post `SelectSort` with that type. Tapping a position card should post `OnPositionClicked` carrying that position's id, and through the component that should lead to the position-details route. The quantity test with its camera-only reader setup is the natural place for the component side of this.